The status menu gives offline juggernauts clickable unassign and revive links that pass a UUID. The unassign and revive commands accept only an online player, so those links fail for exactly the players they are meant for. Both commands should accept either an online player's name or a UUID. Reviving an offline player should mark them alive so they glow again when they join. A bad name should give a clear "No player was found." error. Separately, `/jugg reload` on a malformed jugg.json quietly overwrites the file. It should report "Could not read jugg.json." and leave both the file and the current state untouched.

Today `unassign` and `revive` parse their argument with the entity player selector (`class_2186.method_9305()`) and resolve it with `method_9315`, which only finds online players. `unassign(UUID)` already works on a bare UUID, and the sets it touches hold UUIDs. The only thing tying these commands to online players is the argument type. The menu builds its offline links with a UUID, so those clicks can never resolve.

I'll change the argument to `StringArgumentType.word()`. I'll keep the player selector's `listSuggestions` as the suggestion provider, so tab completion still offers online names. Brigadier's unquoted strings allow hyphens, so a UUID's text fits in one word. A small `uuid(String)` helper, the reverse of the existing `name`, first compares the text case-insensitively against `playerName` of each online player. If none matches, it falls back to `UUID.fromString`. That call throws `IllegalArgumentException` on anything else. Each command catches it and sends "No player was found." through `method_9213`. I prefer this to registering a second branch with a UUID argument, because one string branch serves both the menu links and typed names without duplicating the executors.

Revive needs more care than unassign. With a UUID in hand, I look the player up with `method_14602`. The dead entry is removed either way. If the player is online, `assign` runs as before and handles the glow. If they are offline, I add the UUID to `aliveJuggernauts` and call `saveConfig` myself, since `assign` needs a live player. The glow then comes back on join, probably through the existing join-time sync. It's worth confirming that the join handler calls `syncGlow` for members of the alive set. The success message stays the same in both cases.

The reload problem lives in `loadConfig`. It swallows `IOException` and `JsonSyntaxException`, then carries on: it rebuilds the sets from `config` and calls `saveConfig`. A half-edited file is therefore replaced by whatever is in memory. I'll make `loadConfig` return a boolean and return false from the catch, before the sets are touched or anything is written. `configPath` is assigned before the read, so that still happens. The reload command checks the result, sends "Could not read jugg.json." and returns early, skipping the glow resync and the "Reloaded." message. The startup caller also reaches this path. I need to check whether it should do anything with a false result. At minimum, a broken file must not be overwritten at startup either.

A missing file keeps its current behaviour: defaults are kept and the save creates the file. Only a read or parse failure takes the new branch. Names are matched only among online players, so an offline player can be addressed only by UUID. That matches what the menu emits. The same change needs to go into the other loader's copy of these commands, with its own names for the player list and argument helpers.

Tests should pin down four things. Unassigning a juggernaut who has quit, by UUID, succeeds and leaves status at none/none. Reviving a dead, quit player by UUID makes them glow after `join`. Reloading a truncated jugg.json prints exactly the new error. After constructing a fresh console, the file still holds the broken text byte for byte, which shows that neither reload nor startup rewrote it.